The floating mini player sometimes fails to show up on the next screen when music is playing. Under the test runner, each test gets a fresh application object, and the player's lifecycle hookup only happens once per process. So every test after the first gets no mini player on new screens. It should attach to each application.

Right now `init` registers `FloatingCallbacks` on the Application only when `mCallbacksRegistered` is false, and then sets it to true. `MusicPlayerManager` is a process-wide singleton through `getInstance`, so the flag outlives the Application it was set for. In a Robolectric-style run, each test builds a new Application. On the second test, `init` sees the flag already set and never registers callbacks on the new app. No floating view gets attached to activities, and a test looking up `tv_music_title` on the next screen fails.

I'll remember the Application the callbacks were registered on instead of a boolean, and register again only when `mContext` is a different Application. That still keeps one registration per app in production, where `init` may run several times, so callbacks don't pile up. Resetting state in `unInitialize` is another option, but it would depend on every caller tearing down. The old app's callbacks are simply left behind, which is probably fine because that app is discarded. A test should start playback, move to another activity, and check that the mini player shows and controls the track.